The home page view model test, along with the other Robolectric tests that build the app's Koin graph, currently treats the player's media browser service as absent: the bind to PlayerStreamService is declared unbindable, so the connection simply fails. Now that the player service is part of the build, the tests should run against it the way the app would on a device, with the service started and bound when the app's media browser connects. The home page test should keep passing with a real player service behind it.

Today the test builds a private Koin application with koinApplication, closes it in the After method, and before that tells Robolectric's shadow application that the component "nl.selsaren.pinchplayer.player.PlayerStreamService" cannot be bound, so the media browser's bind fails quietly instead of crashing. That was a workaround for the service not being in the build. With the service present, I want it actually running. The difficulty is that Robolectric starts no service on its own when something binds, so a shared helper, bindPlayerService, has to build PlayerStreamService, create it, call onBind with the media browser interface intent, and register that binder for the component with the shadow application.

The service's RdPlayerModule gets its settings from the app's Koin, and inside the service that can only be the global context. So this test can no longer use a standalone koinApplication. It has to call startKoin, and the teardown has to call stopKoin instead of closing a private app. Koin must be started before the service is created, which means the helper call comes after startKoin. The koinApp field stays and holds the startKoin result, so the remaining code still gets at koin the same way. The helper also clears PlayerController.instance, so the player from an earlier test does not reuse a stale process-wide controller.

For teardown I keep the returned ServiceController and destroy it before stopping Koin, so the service does not outlive the Koin context it reads from. The field is nullable because the test sets it partway through. The PlayerViewModelTest setup gets the same treatment, and StartTest's setup calls bindPlayerService too. This test does not check the connection itself. It only has to keep loading the home page teasers with a live service present, and the player view model test is where the connection gets pinned down.